The click handlers in FXMyAdapter5's view holders store the looked-up item in a local called `tmp` before type-checking and casting it. The name says nothing about what the value is. I want it named after what it holds, the item that was clicked, so the handlers read clearly. Behaviour must not change.

Two click handlers in the adapter share the same shape. The detail one and the value one each get the adapter position. If the position is not RecyclerView.NO_POSITION, they fetch the BaseItem with getItem(position), check it with instanceof against DetailItem or ValueItem, cast it, and pass it to listener.onDetailClick or listener.onValueClick. Any exception is printed and swallowed. The intermediate variable is called `tmp`, which gives the reader no hint that it is the item the user clicked. I'm renaming it to `clickedItem` in both places so the two handlers stay parallel.

This is a pure rename of a local. The position check, the instanceof guards, the casts, the listener calls and the try/catch stay exactly as they are. The variable is local to each try block, so nothing outside the file is affected. I could also fold the check and cast together, but I'm leaving that alone to keep this change to naming only. No new test is needed, and existing click behaviour should be unchanged.